On the offers screen, a row that is reused for an offer with no price can keep showing the price of the offer it last displayed. Scrolling the list then makes a priceless offer look as if it costs what a neighbouring offer costs, which misleads shoppers. An offer without a price, whether missing or empty, should show a blank price no matter which offer the row displayed before. A regression test should cover this alongside the existing offers coverage.

In OffersAdapter's bind method, the price text view txt1 is set to the price with " BHD" appended only inside a branch that presumably checks for a usable price. There is no other branch, so when an item fails that check, txt1 is left alone. RecyclerView reuses view holders, so that untouched text is whatever the previous binding wrote, meaning another offer's price. The image handling right after it already seems to cover both outcomes, which points to the price branch simply lacking its counterpart.

The fix is an else branch that clears txt1 to an empty string. One alternative would be to clear the text at the start of binding and then set it conditionally. Another would be to hide the view. Clearing in the else matches the existing structure, keeps the layout unchanged, and leaves the priced path untouched. I will also extend the comment so it says a null or empty price leaves the price blank. Whether the existing condition treats both null and empty as missing still needs a check against the comment. The test relies on the empty-string case at least.

For the test in CatalogJobsTest, I take the canned get-offers.php reply and set the second offer's price to "". I serve that through StoreTestSupport.answer and open OffersActivity. Once more than one row is present, I rebind the view holder at position 0 with position 1's data and assert that the title view in that row now reads "". This pins down the actual reuse path, where a previously priced holder is rebound to an offer without a price. The class doc gets a short note on this case as well.